The "coming into room" message row no longer compiles against the current shared code. The color conversion import, the binding's text view name, and the gradient span's corner-radius argument are all out of date. Bring it back in line so the live-room message list builds and renders the entry badge again.

ComingMsgItemModel builds the entry row: it loads the event icon with Glide, clears the text view, then builds styled text with a gradient badge span. It currently imports toColorInt from app.common2 and refers to tvNormalText on ComingUserMsgBinding. It also passes the badge's rounding as radius to createGradientDrawableSpan. The sibling models are moving to the shared span helper's cornerRadius parameter, so radius is probably no longer accepted. The other names are probably stale too. I'll use androidx.core.graphics.toColorInt for the hex-to-int conversion and rename the view reference to normalText. That rename assumes the layout's id maps to normalText, which I still need to check in the item layout.

I'm keeping the call shape the same: 52×16 dp, an 8 dp corner, and a transparent fallback when backgroundColors is null. That way only the naming changes. One edge case: the androidx toColorInt throws on malformed strings. If server colors can be bad, parseColorOrDefault might be safer, but I'll keep it consistent with what this row did before. A quick test should check that the row binds and that the badge span appears over the last character.